On the gallery detail screen, the storage-permission prompt and the page-swipe handling refer to support-library members by short, unclear names (`b`, `a`) instead of the documented `AlertDialog.Builder` and `ViewPager.OnPageChangeListener` APIs. This probably keeps the screen from building against the library as published. It needs to use the public API so the prompt shows its message with OK and Cancel buttons and page changes reach the activity.

Today the rationale dialog is built with `.b(message)`, `.a(listener)`, `.b(listener)` and then `.a().show()`. The activity also overrides `b(int)`, `a(int, float)` and `a(int)` as its pager callbacks. None of these names is in the documented `AlertDialog.Builder` or `OnPageChangeListener` contract. I map them to the real ones:
- the message goes through `setMessage`;
- the shared `onClickListener` goes to both `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`;
- the dialog is built with `create()`;
- the callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

Because the listener is shared, it still has to tell the two buttons apart by the `which` value.

The real `onPageScrolled` takes a third argument, `positionOffsetPixels`. I add it to the signature but leave it unused. The bodies stay the same: selection still clears `pager.touchTarget`, scrolling still calls `setFragmentCaptions(position, captionsVisible, false)`, and the scroll-state callback stays empty. I keep `final` on the overrides. The other gallery activity and the website activity use the same short-named calls, so they need the same treatment, including `setOnCancelListener` and `MenuItemCompat` in the website screen. A test should check that the prompt shows the permission text with OK and Cancel and routes each button to the listener, and that swiping pages clears the touch target and keeps captions in sync.